The choose-payment click handler on ship checkout still uses opaque, unclear helper calls for navigation and an old tracking-map getter. It should navigate through the standard Navigation API and send the same analytics parameters as the other checkout click handlers, so every checkout click reports consistently.

Right now ChoosePaymentClickListener tracks the click with getPaymentViewModel().getCheckoutUuidMap(). It then builds the action from args and navigates through g.o.a_2.g(binding.root).f(action, fragment.navOptions). That call form is unclear to anyone reading it. It also reaches straight into the navOptions field. The sibling handlers (add card, confirm, retry, dimension, date) are moving to buildAnalyticsParams() on the view model, so this handler has to follow. Otherwise its click events would carry a different payload. It also needs to stop using the old getter, which may be going away.

I'll switch the tracking map to buildAnalyticsParams(). For navigation I'll use Navigation.findNavController(binding.root).navigate(action, fragment.getNavOptions()), importing androidx.navigation.Navigation. That matches the add-card listener exactly. The uninitialized-property throws for args and viewBinding stay as they are, so a missing binding still fails loudly before navigating. A test should check two things: the tracked map equals buildAnalyticsParams(), and a click navigates with the built action and the fragment's nav options.